The static view-factory helpers are awkward to call from Java. Each style callback is typed to return `Unit`, so every Java lambda has to end with `return Unit.INSTANCE;` just to compile. Java callers should be able to pass an ordinary lambda, such as one ending with `return null;` or with any value. Kotlin call sites must keep working unchanged, and the view must still be styled and attached exactly as before.

Today `addTextView`, `addImageView` and `addEmptyView` in this wrapper take callbacks of type `(T) -> Unit` and pass them straight on to `factory.ViewFactory.textView`, `imageView` and `view`. They are `@JvmStatic`, so they are clearly meant for Java, and for Java that `Unit` return is the friction. The callback's result is never used: the core `build` just calls `style(view)` and then attaches the view if `attach` is true. So I am widening the return type to `Any?` in the core factory, in the Kotlin extension builders, and in these thin wrappers. Widening only the core is not enough. A `Unit` function still passes into an `Any?` parameter, but Java callers of the wrappers would keep the old burden.

Kotlin lambdas such as `{}` still infer fine, so existing call sites should not change. The probable catch is anywhere a callback is handed to a SAM-typed API. The `button` helper has to wrap its callback as `{ v -> clickListener(v) }` before calling `setOnClickListener`. I still need to check other wrappers for the same pattern. A test should call these helpers from Java with a lambda returning `null`, and check that the style is applied and the view is added to the parent.